The font-fitting helper in PGraphics returns a font one point too large. Text drawn with it can spill past the box it was sized for, such as a "$00000" label meant to fit inside a given width and height. The returned size should be the largest one that actually fits.

getFontWhichFits grows the font in a loop. Each pass builds `new Font(fontName, Font.PLAIN, size++)`, so the font just measured is one smaller than the current `size`. When the loop exits, the last font measured is the first one that no longer fits. That font is `size - 1`, and the last fitting font is `size - 2`. Returning `--size` therefore gives back the size that overflowed. This is an off-by-one from the post-increment. The smallest fix is to return `size - 2` and keep the loop as it is. I don't want to restructure the loop into pre-increment form, because other callers probably depend on its current start size and stepping, and I'd still need to check that.

For the test, I'll render into a small BufferedImage's Graphics and construct PGraphics with an empty name and a 100×100 Dimension. I'll ask it to fit "$00000" into 60 by 40, then re-measure that size myself. The test should pin down that both stringWidth and getHeight are strictly below the limits. It measures in Serif, while the returned font is SansSerif, so whether the loop measures with the same family still needs a look.